Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. PingSession and several detection and VPN classes do this. Readers have to know that 0 means private mode. The mode should be written so the intent is obvious at the call site and consistent everywhere. Stored data must not change.

In PingSession, the method that loads accessToken, refreshToken and idToken reads the "ping_token" preferences with mode 0. The method that writes them back through an editor does the same. Context.MODE_PRIVATE is the named constant for 0, so using it changes no behaviour. The file name, keys and stored values stay the same. The only gain is readability, plus one consistent idiom that reviewers and lint rules can check. I'm replacing the literal with Context.MODE_PRIVATE rather than adding a local constant or a helper wrapper. The platform already names the value, and a wrapper would only add indirection.

Context is already imported here, since FrameworkUtils.getContext() returns one. The same swap is needed in KarmaDetector, ZVpnService, DirtyCowCheck, SiteInsightUrlScanTask, NonupgradableVulnerableOsCheck and probably more. In those other files I still need to check that Context is imported. No new test is really needed, because the value is identical. At most, a round-trip of saving and then loading the tokens should still return the same strings.